Home's server card does nothing when tapped. It should open the server picker, and choosing a server should close it again. Separately, the Home view model does not use the app-wide VPN state store that DI provides. Instead it builds its own copy through an extra constructor, so Home can drift from the real connection state. Home should get the shared VPN state store, with one constructor matching what DI passes.

Today HomeViewModel's primary constructor takes a NetworkMonitor in fourth position and a VpnStateStore last. A secondary constructor, documented as the DI form, omits the store and fills it with VpnStateStore(application). That means the view model holds a private store rather than the bound one. DI will now pass the bound VpnStateStore in the slot where NetworkMonitor sat, so I am dropping the secondary constructor. I am not keeping two overloads because two constructors leave it ambiguous which one DI resolves. The monitor becomes a property, NetworkMonitor(appContext). It must be declared after appContext and before smartConnectEngine, because property initialisers run in declaration order. This makes the monitor per-view-model. Whether its callback registration and teardown still behave correctly needs a look. I also give NetworkMonitor's alias getters explicit MutableStateFlow types so callers see stable types. The base class changes to androidx.lifecycle.a0_2. The name is unclear, but it has to match the type the rest of the project uses for view models.

For the picker, I add a method that sets _isDialogVisible to its argument. Home's click action of kind 8 calls it with true, and a pick calls it with false. Tests should cover three things: the DI argument order builds the view model with the injected store, not a fresh one; the picker method toggles the dialog flag both ways; and tapping the server card shows the dialog.